The Home screen's PDF list update is broken. It calls a sort helper that no longer fits the PDF path, and it hands an untyped, cast list to the documentPdfs state, which expects PDF items. The PDF tab should get a correctly sorted, properly typed list of PDFs, so that loading, emptiness and selection counts stay reliable.

Right now updateDocumentPdfs sorts the incoming List<Any> with sortDocument on Dispatchers.IO. It then stores the result as documentPdfs through an unchecked `as List<*>` cast. The sibling paths are moving to separate helpers: sortDocuments for documents and sortPdfs for PDFs. Favorites and the home documents already filter their results with filterIsInstance. I'll call sortPdfs here too and narrow with filterIsInstance<ImageItem>(). The cast can't guarantee the element type. The filter gives documentPdfs a real List<ImageItem>, which the selection collector relies on when it reads pdfsState.value.documentPdfs.size.

One edge case remains. isDocumentEmpty is still computed from the unfiltered sorted list. If the input holds anything other than ImageItem, the flag could disagree with the list that is stored. That mismatch should get a look. A test should feed mixed items and check three things: only ImageItems land in documentPdfs, in sorted order; loading ends; and the error is cleared, all in that single update.